The repository classes are hard to read. There are leftover fields that nothing uses, and there are cryptic or misleading local names such as parms, resp, p, s and mImportantLinkModel. We want clearer, accurate names and the dead fields gone, with no change in behaviour, so the code is easier to maintain.

In HomeIm, the static MutableLiveData<String> field mText is declared but is probably never read or written. The search method builds its request map under the misspelled name parms and passes it as the last argument to VolleyNetwork.Volley. Similar naming problems sit in the sibling repositories. In OpinionIm the names are resp, m, p, v and s. In SubPostIm the sub-category LiveData is still called mImportantLinkModel. PostDetailsIm has an unused createdByF. NoticeIm uses s and obj1. This is purely a readability cleanup, so I am renaming in place and not restructuring the request code.

Before deleting mText, I still need to check the rest of the project for references. I also need to make sure that every use of a renamed local, including the one passed into the Volley call, is updated consistently. Otherwise it will not compile. The map key "searching_word" and the URL must stay exactly as they are. A test should check that the search still sends searching_word with the given word and still returns the fresh mPostModel instance.